The premix titration history screen can crash when a history entry has no BG list, because the code reads its hypo readings anyway. Separately, the dinner dose-change sentence is sometimes glued to the preceding text with no space between them. The screen should tolerate missing BG data and render readable descriptions.

While building each titration history row, the controller reads bgList.HypoBGList and only checks that the inner list is non-null. If bgList itself is null for an entry, which probably happens for days with no readings, this dereference throws before any description is built. I'll guard on bgList being non-null as well. When it is null, the hypo branch is skipped and the dose recommendations keep their -1.0 defaults, the same as when there are no hypo readings. I still need to check whether anything later reads bgList without a guard.

For the dinner view, when DinnerCurrentDose differs from DinnerRecommendedDose, the BOLUS_TITRATION_Dose_Changes text is appended straight onto description. Whatever came before it, such as the breakfast sentence, may not end in a space, so the two run together. Putting a space inside the localized string would not work, because the string can also come first in the description. Checking endsWith(" ") before appending avoids a double space. Tests should cover a null bgList, a description that already ends in a space, and both breakfast and dinner changing.